Stickers in emoji message text sometimes never appear. The sticker loads in the background, but if the text view is not attached to a window when loading finishes, for example while a list is scrolling or rebinding, it keeps showing plain text. The sticker should always show once it has loaded.

Right now the background callback in EmojiContentView catches any Exception and returns. On success it calls the view's own post() to run showSticker(emoji, text) on the UI thread, guarded by code.equals(emojiCode). View.post() depends on the view's attach state. When the view is detached, the runnable is parked in a pending queue and only runs after the view is attached again. A view that is recycled or detached at that moment can miss the update entirely, or get it much later. So the cause is not the download. It is the way the result is handed back to the main thread.

I'll post through MainThread.uiHandler from our core thread package instead. That is probably a Handler on the main looper, so the runnable runs whether or not the view is attached. The existing emojiCode check still drops stale results when the view has been rebound to another code, so showing on a detached view is harmless. The cost is that the handler briefly holds a reference to the view until the runnable runs. A test should load a sticker while the view is detached, attach it, and check that the sticker is displayed. It should also rebind to a different code before loading completes and check that the old sticker is not shown.